The GIF wallpaper preview activity passes raw integers to Android APIs. Toasts get a bare 0 for their duration, the requested orientation is chosen between 26, -1 and 1, and layout visibility is set with 0 and 8. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The same pattern is being cleaned up across the other activities. Replace these numbers with the platform's named constants so the intent is clear in the code itself. Runtime behaviour must not change.

The GIF preview activity currently calls Android APIs with magic numbers. Every Toast.makeText call passes 0 as the duration: the speed-up and slow-down toasts, the "Can't get faster!" and "Can't get slower!" refusals, and the "This Wallpaper not Exist!" message in the click handler. onCreate picks the orientation with Build.VERSION.SDK_INT == 26 ? -1 : 1. It then sets loadingLayout and progressLayout visibility with 0 and 8, and the onPrepared2 callback hides the loading layout with 8. The code works, but comments like "0 is VISIBLE" and "8 is GONE" are the only thing telling a reader what these values mean.

Each number has a named equivalent in the framework. A toast duration of 0 is Toast.LENGTH_SHORT, and 26 is Build.VERSION_CODES.O. In ActivityInfo, -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT. For visibility, 0 and 8 are View.VISIBLE and View.GONE. Swapping these in has no effect on behaviour, because the constants compile to the same values. The only new import the file needs is android.content.pm.ActivityInfo, since View, Toast and Build are already used here. I will add that import beside the existing ones.

I am doing a literal, one-for-one substitution. I could also simplify the API 26 special case, since an orientation lock differing on a single API level is odd. That would change behaviour, though, and this change is about readability. So the exact equality check against O stays, and only its operands become named. I also leave the speed logic untouched. The 10.0 and 0.1 caps, the 1.1 and 0.9 multipliers, and the toast that shows the speed from before the tap are all app logic, not framework constants. The comments that explain them still match the code.

There are edge cases to check. Toast duration is annotated with @Duration, so LENGTH_SHORT is exactly what lint expects. The orientation ternary still mixes its branches correctly because both constants are ints. Some comments, such as "0 is VISIBLE" and "(8 is GONE)", become redundant once the named constants are used. They are harmless, and I may leave them or trim them later. I must not touch the conditions around setVisibility, such as the isOnline branch and the File.exists fallback to FileUtils2.getGifPath, so the progress layout keeps exactly its current show and hide rules.

The same cleanup applies elsewhere in the project. The static image preview has its own toasts and an intent flag of 1, which is FLAG_GRANT_READ_URI_PERMISSION. The effect list has a flag of 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, along with visibility and orientation numbers. The voice typing list uses 128 for FLAG_KEEP_SCREEN_ON and 5 for a soft-input mode. Those activities should all use the same ActivityInfo pattern so the codebase stays consistent. I would still look over the remaining files for other raw values, like toggleSoftInput(2, 0) or setBackgroundColor(0). I would handle those with care rather than mechanically.

Testing should pin down that nothing changes in behaviour. Speed toasts should still appear briefly and show the speed from before the tap, and the refusals should still fire at the same limits. On a non-26 device the preview should stay in portrait, while on API 26 its orientation should be left unspecified. The loading layout should be visible until onPrepared2 hides it. The progress layout should be visible only for a local wallpaper whose file exists, and gone otherwise. A lint run should show fewer WrongConstant-style warnings for this file.